The HomeActivity field that holds the TabPagerController is named `pagerAdapter`, and it has its own `adapter` member. This makes `pagerAdapter.adapter` confusing to read. The adapter's `pageUris` list actually holds tab tags such as "frg_browser", not URIs. Rename both so that callers and tests say what they mean.

HomeActivity has a public `pagerAdapter` of type TabPagerController. That controller wraps a StoragePagerAdapter (`adapter`) and a SwipeControlPager (`pager`). Call sites therefore read `home.pagerAdapter.adapter.pageUris`, which suggests an adapter nested inside an adapter. The list also holds fragment tags like "frg_browser" and "frg_help", which are keys and not URIs. I'll rename the field to `pagerController` and the list to `pageKeys`. This is a pure rename with no behaviour change. I'm not reshaping the API, for example by hiding `adapter` behind accessor methods, because many places reach straight into `adapter` and `pager`.

Everything that touches these names has to move together. That covers HomeActivity's own uses in onCreate, the menu handling, back handling and the swipe setting, plus TabChangeListener, CallbackDispatcher and OfflineDownloadFragment. The tests need updating too: this one, WebTabsTest and HomeActivityTest. In this test, the browse route should still load the URL into the browser fragment at position 0 and leave the pager on item 0. The assertions stay the same and only the field name changes.